The test classes label their coverage with bare job numbers ("Jobs 6 and 7", "// ---- job 6"). These numbers mean nothing to a reader without an outside list. Each class comment and section divider should instead say in plain words what it covers, so the tests read on their own.

Today ConditionPickJobTest opens with a class comment that starts "Jobs 6 and 7:". It splits its tests with the dividers "// ---- job 6" and "// ---- job 7". The words after the colon already describe the behaviour: one-tap shortlists from the home header, and finding cars by conditions. So I drop the number prefix, keep that description, and let each divider name its own part. "One-tap shortlists" sits over the hot price band tests. "Find cars by conditions" sits over the live-count test. I leave the class name alone, since renaming the test classes would touch far more than the comments.

The same numbering runs through the sibling job test classes: SerialSpecJobTest, CalculatorJobTest, CompareJobTest, SelectCarJobTest, SerialPageJobTest and the others. I reword them all the same way, so no stray "job N" stays behind. Where a divider had only a bare number, I take a short phrase from that class's comment. This touches comments only, so behaviour does not change. No new test is needed; the existing suites should just compile and pass as before.